Every request element builds its parameter list the same way: it adds the token plus its own fields, appends the stat params and logs the URL and params. Each class also logs every response itself. This per-class copy is noisy and easy to get wrong across dozens of elements. I want one shared way to build these parameters, and no per-element logging noise.

Today PassAreaElement's generateParams creates an ArrayList and adds a BasicNameValuePair for "token" from CacheUtils.getToken(). It then calls CacheUtils.addStatParams and logs through LogUtils.i with its own TAG. parseResponse only logs the raw response. QuickModulesElement, PraiseHomeDetailElement, ScratchCardElement and many others repeat this block. The only differences are the extra key/value pairs. I'll route all of them through a helper on BaseElement, signedParams, which takes alternating keys and values. Each element then keeps just one line. The TAG field, the LogUtils import, ArrayList and BasicNameValuePair all drop out.

The helper has to reproduce what each element did before. It must add pairs in the given order, append the stat params, and return a list the caller can use. Whether it logs, and whether it does anything more than the old code, I still need to check in BaseElement. An odd argument count should probably fail loudly. A test should pin down that the token comes first, that the stat params are still present, and that the pair order holds for the two-field elements. Removing the parseResponse log also changes what shows up in debug output.